The product detail screen has redundant casts: one when reading each label from the model's label list, and one on the model id when opening comments. They add noise and can hide real type mismatches later. The code should read cleanly with identical behavior.

In the loop that sorts labels into brands (types 1 and 2) and categories, each element from model.getLabels() is explicitly cast to InfoLabelModel. In goToComment, mPresenter.mModel.getId() is cast to int before being passed to mNavigator.infoComment. Both casts look redundant: the label list is probably already typed as a list of InfoLabelModel, and getId probably already yields a type that infoComment accepts. Before dropping them I need to confirm the declared return types of getLabels and getId and the parameter type of infoComment.

The point is to drop only the casts and leave the logic alone. If getId turns out to return a long while infoComment takes an int, removing the cast would not compile, which is the signal I want rather than a silent narrowing. A successful build is the main check. A test could confirm that labels still split into brand and category lists by type and that goToComment passes the model's id and title through unchanged.